The API client suspends on OkHttp calls through an odd helper, `CloseIcons.await`, instead of OkHttp's own coroutine support. It also calls token-store methods that no longer match the token store's current API, which has renamed its touch and acquire operations. I want the client to await calls with OkHttp's standard coroutine extension and to use the token store's current method names. Request behaviour must stay the same: the auth header, closing the response, a single retry on 401, and no auth on upload.

Right now `executeRequest` and the multipart upload both wrap `newCall(request)` in `CloseIcons.await`. The name is unclear, and I would rather not keep a private suspend bridge when OkHttp ships `executeAsync` in `okhttp3.coroutines`. That extension probably also cancels the underlying call when the coroutine is cancelled. I'm swapping both call sites and importing it. The build needs the okhttp-coroutines artifact, and I still need to check that. After that, `CloseIcons` may have no callers left.

The token store calls change at the same time. `touch` becomes `validateLease`. It runs on the token before the Authorization header is built and again inside `response.use` before the status check. `acquireToken` becomes `ensureFreshToken` in `requestWithAuthRetry`. The first call still passes null, and the retry after a 401 passes the rejected token. The second `executeRequest` stays outside `runCatching`, so another 401 propagates. These renames probably need matching updates in the token store and in any other callers.

Nothing else should move. The upload still goes through `httpClient`, which follows redirects and sends no auth header. Normal requests go through `noRetryClient`. `withAuth` without a token still fails in `checkNotNull` before anything is sent. Tests should pin down four things. A 401 triggers exactly one refresh with the rejected token passed in. A second 401 surfaces as `ApiException`. The lease check runs both before sending and after the response arrives. Cancelling the calling coroutine cancels the in-flight call, and the response is closed on both success and error paths.